The Robolectric test host treats every activity the app starts as if it were the barcode scanner, or as a settings or installer screen the user comes back from. Runtime permission requests and special-permission screens get mixed into this, so tests of the permission flow cannot drive the dialogs themselves. When a wait times out, the failing test also gives no clue about why. The host should answer only what it is meant to answer, leave permission dialogs to the test, and explain timeouts.

In each step the host takes whatever `nextStartedActivityForResult` returns, records it, and feeds it the scan result from `scanResult()`, with RESULT_CANCELED when that is null. It then does the same with `shadowApp.nextStartedActivity` and cycles the activity through pause and resume as though the user came back. Permission requests also go through `startActivityForResult` with `PackageManager.ACTION_REQUEST_PERMISSIONS`, so the host swallows them as fake scans, and they probably come back through the application queue too. The new permission tests read `lastRequestedPermission` and call `onRequestPermissionsResult` themselves, so the host has to stay out of that path.

My plan is a narrow filter, not a broader dispatcher. The for-result branch answers only the ZXing `SCAN` action. The plain branch skips any intent that has already been recorded, compared by identity because it is the same object, and it skips permission requests. Everything else still counts as a settings screen or the installer. `runUntil` also prints the visible texts and the started actions when it gives up, which makes a stuck wait quick to diagnose. A test should check that a scan is still answered, that a permission dialog stays pending until the test answers it, and that each special-permission screen is recorded once, in order.